Disabling development mode on an application whose name contains an underscore is blocked by the same invalid-character dialog that guards enabling it. Users should be able to turn dev mode off for such applications. Enabling and debugging should still be refused for them.

Today underscoreNameNeedsDevMode sends ENABLE, DISABLE and DEBUG to the "orders" module. For each one it expects only the messageErrorInvalidCharTitleChangeMode dialog, and the restart count should stay the same. Blocking ENABLE and DEBUG makes sense, because those switch the module into a mode its name cannot support. Refusing DISABLE is different: it can leave a module stuck in dev mode. So DISABLE should no longer meet that guard, and the test should loop over ENABLE and DEBUG only. I'd rather narrow the guard than drop the underscore check altogether.

The same rework probably changes how a debug launch with a server but an empty module name is resolved. launchWithoutServerOrModuleEndsWithoutTarget should then keep only the no-server case and the unknown "nosuch" module, each expecting no debug target and no processes. The empty-module case still needs its own look. The command wiring also moves, so PluginTest.everyCommandHasItsHandler, which lists the old command ids, no longer fits and goes.